Across the IFC entity classes, each `setInverse(String attributeName, Object …)` method names its second parameter differently. In IfcShadingDevice it is `parameterValue`, in IfcSensor it is `object`, in IfcSolarDevice it is `o`, in IfcLamp it is `inverseValues`, and other classes use other names. This makes the generated-style code harder to read, review and search, and it makes the signatures and docs look inconsistent across otherwise identical methods. The parameter should have one short, descriptive name everywhere, with no change in behaviour: the same names accepted, the same casts, the same exception for unknown names.

In this file there are two nested implementations of `setInverse(String attributeName, Object parameterValue)`. The first handles the Ifc4 inverse names, from HasAssignments through HasCoverings. The second takes the same set plus PositionedRelativeTo and HasSurfaceFeatures. Both use a chain of `if (attributeName.equals(...))` blocks. Each block casts the incoming object to a raw `SET`, assigns it to the matching `*_Inverse` field and returns. If no name matches, the method throws `RuntimeException("Unknown inverse attribute: " + attributeName)`.

Nothing here is broken. The problem is consistency. The same method across sibling entity interfaces calls its value parameter `parameterValue`, `object`, `o` or `inverseValues`, depending on which file you open. Reading one and then another makes them look as if they differ in meaning when they do not. A text search for how the value flows through these setters also fails to line up. I want one name, and `value` is the obvious choice. It is short, it reads naturally next to `attributeName`, and it pairs with the doc comments that already say "the value is cast to SET".

I am only renaming the parameter. I am not touching the control flow or the casts. The code suggests a few tempting tidy-ups while I am in here. One is turning the chained ifs into a `switch` on the string. Another is adding generic element types to the raw `SET` casts, as IfcSolarDevice and IfcLamp already do. A third is moving to IfcSensor's `else if` form. Each of these would widen the change and mix a readability pass with behavioural or typing changes. That makes review harder across many files, so I am leaving them out. The odd formatting where `}if` sits on one line also stays as is.

The edge cases to check are the ones the doc comments promise. Passing null still clears the set, because a null cast to `SET` is fine. A non-SET value still throws ClassCastException from the cast. An unrecognised name still reaches the same RuntimeException with the same message. The rename must be complete inside each method body. Any leftover reference to the old name would fail to compile, so the compiler enforces that. A local or field called `value` could shadow or clash with the parameter, but every assignment goes through `this.` qualified fields, so there is no ambiguity here. I still need to glance at the other classes where fields are assigned without `this.`, such as IfcLamp.

The same rename has to be applied to every entity class's `setInverse`, including IfcSensor, IfcSolarDevice, IfcLamp and the rest. In IfcSensor the method carries `@Override`, so there is probably an abstract declaration in a common base. Its parameter name should become `value` too, so the hierarchy reads uniformly. Parameter names are not part of the Java binary signature, so overriders and callers are unaffected. I should also check any Javadoc `@param` tags that mention the old names.

Tests should pin down behaviour rather than naming. For a representative IfcShadingDevice instance in each schema variant, setting a known inverse name with a SET should make the field hold that same instance. Passing null should clear it. Passing a non-SET should throw ClassCastException. An unknown name should throw RuntimeException with the "Unknown inverse attribute: " message. For the second variant, PositionedRelativeTo and HasSurfaceFeatures should be accepted.